The bottom-navigation tab item type is called NavigationItem2, a name that says nothing about what it is. It should carry a descriptive name, and every tab fragment that listens to tab events should refer to it under that name, so the navigation code reads clearly.

HomeMeFragment implements MeHeaderPresenter.View2 and also NavigationItem2.NavigationItemListener, importing that type from the widget.bottomnavigation.item package. The same listener interface is implemented by many other tab fragments: OverviewFragment, CustomHomeScreenFragment, AccountHomeFragment, CoachLibraryFragment, NotificationCenterFragment, CommunityGroupsFragment, CoachClientListFragment and PlanFragment. The "2" suffix is unclear and tells a reader nothing. I am renaming the type to BottomNavigationItem in the same package and keeping the nested NavigationItemListener interface as it is. That way each implementer only needs its import and its supertype reference updated, and the listener callbacks stay untouched.

I prefer this to adding an alias or a new subtype, because either would leave two names for the same thing. Every reference has to move together. That includes the declaring file itself and probably any layout XML or other code that creates the item, which still needs a look. There is no behaviour to test. A clean build of both the Kotlin and the Java implementers is the real check, along with confirming that no NavigationItem2 reference is left anywhere.